The resource-pack reader is hard to follow because nearly every parameter and local has a meaningless name such as s, i, k1, i3 or abyte0. That makes the archive header, the index layout, the LZSS decoder and the UTF-8 decoder hard to review or fix safely. I want every name in this class to describe its role, and a few redundant casts and masks dropped where they do nothing. Loading images, strings and byte entries from existing packs must behave exactly as it does now, and the public methods keep their signatures.

The class reads a pack from a classpath resource. The header is three big-endian words: total data length, index size and entry count. Then comes the index, then a data blob whose size is the total minus the index minus 12. parseIndex walks the index bytes. Each entry is a 4-byte length followed by a name, ended by byte 13 or by the last index byte. From this it builds the names, offsets and lengths arrays, with offsets as running sums of lengths. The lookups call findEntry and slice the blob. loadBytes also checks the first four bytes against markerA and markerB and runs decompress only for markerA. decompress is an LZSS decoder with a 4 KB ring starting at 4078, and decodeUtf8 is a hand-rolled decoder that drops the first char.

None of this is wrong as such. The problem is that it cannot be read. In decompress the state lives in k, l, j1, k1, l1, i2, k2 and i3, and nothing says which is the flag byte, which is the ring cursor and which is the match length. So I am renaming throughout. Parameters become path, name and stream. The decoder gets copied, state, written, value, matchLength, matchPosition, ring, ringPos and flags. parseIndex gets offset, entry, start and pos. decodeUtf8 gets bytes, offset, length, pos and count. The method names and the existing comments stay, since callers and readers already rely on them.

I could also restructure the decoder, for example by pulling the match copy into its own loop or replacing the state integer, but that risks changing the output byte for byte. A pure rename keeps the control flow identical, so it is easy to check by reading. For the same reason I leave loadBytes without its -1 check, the unused third parameter of decompress, and the first-char skip in decodeUtf8 as they are. Changing any of those is a separate decision with its own risk.

There are a few small cleanups, and I need each one to be a no-op. The & 0xffffffff on the length in parseIndex does nothing to an int. In decodeUtf8, casting the masked term to char before the addition changes nothing: the sum is already int, the terms are non-negative and fit in a char, and the final (char) cast stays. The (byte) casts on ByteArrayOutputStream.write can go because write(int) keeps only the low eight bits. Passing value (0–255) or a byte b writes the same byte. Some locals in decompress and parseIndex are declared and never used, and I drop them.

One naming trap: in decompress, matchLength first holds the second raw byte of a reference. The position is built from its high nibble, and only then is it overwritten with the low nibble plus 2. That reuse has to stay in the same order, or the position would be computed from the wrong value. The inclusive copied <= matchLength test must also stay, so a match still copies 3 to 18 bytes.

Nothing outside this file should need changes, since no public signature changes. The calls into GameCanvas are untouched, though a quick search for anything reflecting on parameter names would not hurt. A test should pin behavior before and after. It should load a small pack and check the offsets and lengths, including an entry ended by the last index byte and not by a terminator. It should run loadBytes on a markerA entry with both literals and back-references, including a maximum-length match, and compare the output exactly. A non-markerA entry should come back raw with its header. decodeUtf8 should be fed two- and three-byte sequences. findEntry should be checked on a name that matches only after trimming and skipping its first character.